On the add/edit discount screen, leaving the credits field empty crashes the app. Save parses the credits straight away, and update parses them before validation runs, so empty text throws instead of being refused. The wanted outcome: saving or updating a discount with empty credits shows the usual "fill in the fields" failure toast and keeps the screen open, so the user can correct the value and try again.

Today the save branch in AddDiscount reads the credits text and passes it straight to Integer.parseInt inside the createDiscount call, with no check. Empty text throws NumberFormatException. The update branch calls EditDiscount.setCredits(Integer.parseInt(...)) before checkValidation runs, and checkValidation only looks at name and details, so empty credits crash there too. Update also always copies the spinner's selected item into percent, so the entry at position 0, which is not a percent, would be stored if it is still selected. My fix refuses empty credits with the FillFailure toast before any parsing. On save I also refuse a null percent. On update I add a credits check to checkValidation and move the setCredits parse inside the validated branch. I only take the spinner value when its position is above 0. Catching NumberFormatException would also stop the crash, but it would hide the cause, and it would not show the same message the other fields already use.

The tests pin this behaviour down. The add flow first saves with credits left blank, then expects the FillFailure toast and expects the activity not to be finishing. It then types "40" and saves again. The edit flow clears the credits, expects the same toast with the screen still open, and then enters "25" and updates successfully.